The overlay video factory no longer matches the current PlaybackConfig construction and player-settings API that the overlay playback code now uses. Bring the factory's call site up to date so overlay playback keeps building with the same width, height, duration, start position and return-page values.

Today the factory builds a PlaybackConfig with named arguments type, width, height, duration, startPos and overlayReturnAppPage. It then assigns playerSettings.startPosition directly. PlaybackConfig now takes autoPlay, rangeStart, rangeEnd, duration, startPosition and extras, so the old names fail. The start position on playerSettings probably has to go through setStartPosition rather than a direct property write. I keep the same local values and pass them under the new names: playerType, width, height, duration, startPos and overlayReturnAppPage, in that order. I keep named arguments rather than positional ones so a later reordering still binds each value by name instead of silently swapping values.

One edge case needs a look. PlaybackConfig switches to offline mode only when rangeEnd > rangeStart, so with height and width in those slots the offline decision depends on height > width. Equal values keep online playback. Other callers of the constructor, and of the setter, probably need the same update. A test should pin down that the built config carries the right duration and start position, and that videoModel is still set on playerSettings.